The device test overwrites the global ARP table path in Device to point at a temporary file and never puts it back. Any test that runs after it in the same JVM sees a stale path to a file that may already be deleted, which makes results depend on test order. The test should leave the shared state as it found it, whether it passes or fails.

Right now the test writes a fake ARP table into a temp file, assigns its path to the static field Device.sArpTable, and then runs its assertions on getMacAddress and getVendor. Since sArpTable is static, that assignment outlives the test method. If another test in the suite reads the ARP table later, or relies on the default path, it silently reads the temporary file instead. If one of the assertions fails, there is also nothing that undoes the change. That is the cause of the order-dependent leak.

The fix I'm going for is the simplest one: capture the current value of Device.sArpTable into a local before overwriting it, run the assertions inside a try block, and restore the field in finally. I considered an @After method or a JUnit rule that resets the field. That works too, but it would require the original value to be known somewhere else or hard-coded, and this is the only place the field gets touched. Keeping the save and restore next to the mutation is clearer. The assertions themselves stay exactly as they are. No production code needs to change. What matters is that the field is restored even when an assertion throws, which the finally block guarantees.